Building a chat conversation crashes when the cached user account exists but has no current identity selected. getPublicOCUID should instead treat that case like the other missing-data cases: return null so ocuID is simply left unset, rather than throwing a NullPointerException.

getPublicOCUID reads the person id from the conversation and returns null early when there is no OCU owner for it. It then fetches the UserAccount from CacheManager and returns null if that is missing. After that, it calls account.getCurrentIdentity().getId() with no check. So an account with no current identity throws a NullPointerException. That can probably happen during login or identity switching. The method's contract already says null means "leave ocuID unset", so this case belongs with the others.

The smallest fix is to widen the existing account check so it also returns null when getCurrentIdentity() is null, and to update the doc comment to list that case. I'd rather not add a separate block or a fallback identity. The caller already handles null, so nothing else needs to change. A test should build an account whose current identity is null and confirm the method returns null without throwing. A second test should confirm the normal path with a valid identity is unchanged.